The word-list adapters build their view holders by handing each binding's `bind` function to `BaseViewHolder`. That expects an item view to already exist, so the rows are probably not being inflated from their own layouts. Every row type in these adapters should get a freshly inflated binding of the right layout.

Right now `onCreateViewHolder` passes `WordListClassification1Binding::bind` or `WordListClassification2Binding::bind` according to `viewType`, with `error("不支持")` for any other type. A `bind` reference only maps an existing view onto a binding. Where that view comes from depends on `BaseViewHolder`, which I still need to check. If it is the parent or some generic view, the binding lookups probably fail or point at the wrong views. I'll have each branch inflate its own binding with `inflate(parent.inflater, parent, false)`, using the `inflater` extension from `app.view`. Passing `parent` lets layout params resolve, and `false` matters because RecyclerView attaches item views itself. The lambda ignores its argument, so it fits the declared binder type whether that is `(View)` or `(ViewGroup)`.

The same pattern is in `NewWordListPIEAdapter`, `WordListAdapter`, `NewWordListContentAdapter` and `TreeWordListAdapter`, and they all need the same fix. `TreeWordListAdapter` moves to a `(ViewGroup)` binder with a factory. A test should create a holder for each view type and check that `itemView` is that binding's root with no parent yet.